The fragment base class talks to the event bus through single-letter type and method names whose meaning is unclear, so nobody can tell at a glance which call binds the fragment and which releases it. It should use the bus library's own named API, keeping today's resume/pause behaviour.

Right now BaseFragment has an injected field typed com.squareup.a.b. It calls bus.a(this) in onResume and bus.b(this) in onPause, before super.onPause. Only the comments say these two calls are a pair, so the names hide the intent. I'll type the field as Otto's Bus and call register in onResume and unregister in onPause. The timing and order stay the same. Renaming the calls in place without changing the type isn't an option, because the method names come from the type.

Other code has to move with this. Whatever module gives the Injector its bus must now provide a Bus, or injection into this field probably fails. Subclasses and other classes that post through the unclear type also need a look, and the Otto dependency has to be on the build path. A test should check three things. An event posted while the fragment is resumed reaches its subscriber methods. An event posted after onPause does not. A resume, pause, resume cycle raises no error from registering twice.